The player page's spinning disc animation never stops: it keeps running after the page's view is destroyed, which wastes work and can touch a dead view. Also, when the main screen hosts the player page, the page doesn't know it's shown from main on first display, so first-show behaviour is missed.

Today PlayerFragment starts the disc rotation through mAnimal and never cancels it. The animator is probably repeating, so it outlives the view and keeps running. The right place to stop it is onDestroyView, after super, by calling mAnimal.cancel(). I'm not tying it to onPause or onHiddenChanged, because the intent is that the disc stops with its view, not whenever the page is hidden.

The second gap is in setup. MainActivity adds this fragment already shown, so onHiddenChanged never fires for that first display. Whatever depends on vm.isFromMain therefore never learns its context. I'll set vm.isFromMain during view setup from whether requireActivity() is a MainActivity. That way it holds from the start in both hosts, main and a standalone container. Because the animator is now cancelled on destroy, the tests need to destroy their activities. MainActivityTest should keep its ActivityController and destroy it in tearDown. The new PlayerFragmentTest does the same for every activity it opens. A test should check that tearing down the page stops the animator, and that isFromMain is true only under MainActivity.